When a survey is submitted from its last page, the finish screen opens right away, even if the submission then fails because the server can't be reached. The user is told they are done when nothing was saved. The finish screen should appear only after the server confirms the submission. On failure, the error should show and the survey should stay open.

Right now the submit path in AttendPagerFragment starts the HTTP task and then, when isFinish is set, calls selectAttend straight away. The comment in onHttpNetSuccessEvent even says a save response with a true tag does nothing because the screen has already moved on. The result is that a network failure leaves the user on the finish screen with the error dialog as an afterthought. The fix is to stop calling selectAttend after the task is launched. Instead, onHttpNetSuccessEvent should call it in the branch of the ResSurveyAttendSave handling that is not the temporary-save path. The temporary-save path keeps its setResult(RESULT_OK) and finish. I also want btn_save to do nothing when the pager adapter has no pages, since getCount() - 1 then compares the current item against -1.

The test in HomeJobsTest should move to the last page, stop the backend, and press btn_save. It should then check that a dialog text appears and that AttendPagerFragment is still in the fragment manager, which shows the failure keeps the user on the survey.